The keyboard-hiding helpers are named with a misspelling ("KeyBorad"). One of them, hideSoftKeyBorad, only sets the window's soft-input mode, yet its name reads like it hides the keyboard. Both make the code harder to search and easy to misuse. They need correctly spelled, accurate names, and every call site should keep working.

Today BaseActivity exposes closeSoftKeyBorad, which checks peekDecorView and asks the InputMethodManager to hide the keyboard. CommonKit has static overloads of the same misspelled name, one for an Activity and one for an EditText. BaseActivity also has hideSoftKeyBorad, which only sets SOFT_INPUT_STATE_HIDDEN on the window. Its name is misspelled, and it also suggests the same behaviour as the close helper, though it only sets a mode. I want to rename the closers to closeSoftKeyboard and rename the mode setter to something that says what it does, setSoftInputStateHidden. Keeping deprecated aliases would leave two names for each helper, so I'd rather do a clean rename.

Behaviour must not change. In this activity, doSearch and getBackToLayoutId just call the renamed method. The same goes for SearchDiseaseHistoryFragment and ImMessageInputBox. Every other caller across the project still needs a search, including subclasses that may override the protected methods. The compiler will catch missed callers. A test only needs to show that the keyboard still hides on search and on going back.